When the timetable request fails, either through a connection failure or because the server answers with an error status, the loading dialog stays on screen forever and the user gets no useful message. The dialog should close and the user should be told data is unavailable.

Right now the Retrofit callback in TableParser only handles the happy path cleanly. In onResponse, a non-success status still goes through the body check. Since Retrofit's body() is null for a non-success status, this does nothing useful, and nothing closes progresDialog. The IOException catch only prints the stack trace. onFailure shows the Connection_Fail toast but also leaves the dialog open. So any failure hangs the screen behind a spinner.

I'll make an error status fail like a failed read by throwing an IOException from onResponse when the response isn't successful. That gives one catch block for both cases. In that catch I dismiss the dialog and show a short "No data, try later" toast. onFailure also gets a dismiss before its toast. MapLoader needs the same treatment for pdLoading. A test should point the app at a server that returns 500 and check that the dialog is gone and a toast appears.